In the animated content lambda, the Box layout node is mishandled on recomposition. The composer skips the existing node's group instead of reusing it, so its measure policy and composition-local updates run against the wrong position. The node should be kept and updated properly.

Right now the node block starts with startNode, creates the node when composer.inserting is true, and otherwise calls skipCurrentGroup. It then goes on to call setNodeValue for SetMeasurePolicy, SetCompositionLocalMap and the other setters. That is inconsistent with the comment above the branch, which says the existing node is kept and its properties updated. Skipping the group in the non-inserting path leaves the composer's slot position unaligned with the setters that follow. It also means the node is never marked as used. I should follow the standard emit pattern: startReusableNode, then createNode while inserting, otherwise useNode.

I prefer the reusable start over plain startNode so the Box can take part in node reuse, for example inside lazy or movable content. This matches how layout nodes are normally emitted. The matching end call after the setters and children probably still needs a look to make sure it pairs correctly with the reusable start. A test should recompose the animated content with a changed measure policy or local value. It should then assert that the same node instance persists and that it reflects the updated values.